In the integral shop screen, the points balance is cut by dropping the last seven characters of the server's value. If the server sends a plain whole number such as "120", the balance shows wrong or the screen fails. When loading goods fails, nothing tells the user. The balance should show correctly whatever form the value takes, and a failed goods load should say so.

Right now, after parsing UserInfo with Gson, the code calls substring(0, length - 7) on getPoint(). This assumes the point value always ends in a fixed seven-character decimal tail. A value like "120" gives a negative end index and throws. A null point throws too. A decimal with a different number of places would be cut in the wrong spot. What I want is the integer part. So I keep everything before the first "." and only when there is one. A null value or a value with no dot passes through unchanged. Cutting at the decimal point matches the intent better than parsing to a number, and it does not change how the stored string looks.

Separately, the goods-loading catch block only prints the stack trace. I'm adding a "获取商品失败" toast there so the user knows something went wrong. The test should use a reply whose Point is "120" and check that integral_tv shows "120分".